The comment at the top of BackgroundTaskCoroutine says that cases 1 and 4 share a call and that cases 2 and 3 differ only by a flag. It does not say where that shared code lives. A reader has to hunt for it, so the comment should name the helpers it refers to.

The class comment says cases 1 and 4 make the same call, and that cases 2 and 3 differ only in the flag passed to SyncAccountCoroutine and both run on Dispatchers.IO. It never names the places where that shared logic sits. I want the comment to point at them. Cases 1 and 4 come down to a sync run, which the poll job asks for through pullNow. The shared IO path for cases 2 and 3 is resolveConflict. I still need to confirm that both names match the actual members on this class or on AccountSync before I write them in.

This is a comment-only edit, so the behaviour and the existing wording about the flag and Dispatchers.IO stay as they are. I am only adding the pointers. The same kind of cleanup is happening in TranscriptionCallback, whose doc now says the response handling stands in AiRepository.transcribe. Since no code changes, there is nothing new for a test to pin down. The only check is that the names in the comment resolve.